When a mammography (MG) image is fit to the view, a tall image can overflow vertically, and the fit ignores where the breast tissue actually is. Users need configurable options to fit so the whole image stays visible, or to fit to the tissue extent. Both stay off by default so the current behaviour is unchanged.

The ConfigUI class exposes typed getters over slash-path keys, for example for the frame animation speed. Nothing lets the MG viewer ask how fit should behave, so its fit logic has no way to switch modes. I add two boolean getters, isMgFitContain and isMgFitTissue, under "mView/mg/fitContain" and "mView/mg/fitTissue". Both default to false, so sites that never set the keys keep today's fit. I use the two-argument getBoolean because the caller's default stays in force whether or not the key is registered. A single enum-valued setting would also work, but two independent flags match the existing boolean style and let the viewer decide how they combine.

The viewer's fit code still has to read these flags, and I need to check how contain and tissue behave when both are on. Tests should confirm that both getters return false on a fresh config and return true after the keys are set and the config is reloaded.